Every serializer's write method, and the SerializerContext interface it comes from, calls its WriterMode parameter "orientation". That name says nothing about what the value does, which is pick between normal output and cut-off binary blobs. Readers have to look up the type to understand the parameter. I want the parameter named after what it is, consistently across all serializers.

All the serializers implement write(Object, StringBuilder, WriterMode orientation), as declared on SerializerContext. Some pass the value down to their children. In ByteTransform and BinarySerializer it is compared with WriterMode.CUT_OFF_BINARY_BLOBS, and in that case they write JsonText.abbreviate(blob, 24) instead of base64. MapSerializer, ListSerializer and JsonDocumentSerializer reassign it so that only the cut-off mode reaches their children and everything else becomes NONE. The rest ignore it. The word "orientation" fits none of this. It is a writer mode, so I name it mode.

This is a pure rename. The interface declaration and every override need to change together so the codebase stays consistent. Java does not tie parameter names across overrides, but mixed names would be confusing. I keep the reassignment in the container serializers as it is, just under the new name. There is no behavior to test beyond the existing tests still compiling and passing. It is still worth checking other implementers and any javadoc @param tags that mention "orientation".